The club filter screen uses cryptic reactive-library names throughout: classes like `ab`, `ad`, `ae`, `c_2` and `g`, and calls like `ab.b`, `.a(a_2.a())` and `emitter.a(...)`. Nobody can tell what the loading of cities and games does without decoding them. This code should read as ordinary RxJava 2 (`Observable`, `zip`, `observeOn`, `subscribe`, `onNext`, `onComplete`), matching the sibling screens being cleaned up the same way. The screen's behaviour must stay the same. Its calls into the delegate activity and the footer check should also use the readable names the rest of the project expects.

Right now the fragment builds its filter options by pairing two sources, `fetchLocations()` and `fetchGames()`. It uses a static `ab.b` with a `c_2` combiner that appends both lists to the fields and returns `true`. Then it calls `.a(a_2.a())`, which by its role moves delivery to the main thread. Finally `.b(...)` takes two `g` callbacks: one fills `optionPicker` with `setOptions(locations, games)`, and the other shows the failure message. Both callbacks check `isAdded()` first. Each fetch method wraps a request in `ab.a(new ae<...>)`, whose single method `a(ad<...> emitter)` fires the request. On a successful response with non-null data it calls `emitter.a(list)` followed by `emitter.a()`.

The problem is readability, not behaviour. The same short name `a` stands for creating an observable, for the subscribe hook, for observing on a scheduler, for emitting a value and for completing. Only receivers and argument counts tell them apart. Nothing in the file says which reactive operator is meant. A reader has to infer from context that `ab.b` is a zip and `g` is a consumer. That is exactly what makes this code risky to touch.

I'll map each piece one to one onto the RxJava 2 API:
- `ab` becomes `Observable`, `ab.b` becomes `Observable.zip`, and `ab.a` becomes `Observable.create`.
- `ae` becomes `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method, and `ad` becomes `ObservableEmitter`.
- `c_2` becomes `BiFunction`, and `g` becomes `Consumer`.
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` becomes `subscribe(...)`.
- The two emitter calls become `onNext` and then `onComplete`.

I'm deliberately keeping the anonymous classes and the exact chain shape rather than switching to lambdas, `Single.zip` or a different combiner. The sibling fragments, such as the club match filter and the checkout accounts screen, are converted the same way. Keeping the shapes identical lets readers compare the screens directly. It also keeps this a pure rename, with nothing about timing or emission count changing.

The edge cases I must not disturb are the ones the current code already encodes. The chain has no `subscribeOn`, so the create blocks still run on the subscribing thread and rely on the request's own asynchronous callback. Only the final delivery hops to the main thread. The `isAdded()` guards in both consumers stay, so views are still not touched after detach. Emission still happens only for `response.isSuccess()` with non-null data, with `onNext` before `onComplete` so zip sees a value before the source ends. Each source still pairs exactly one value, and the combiner still appends after the placeholder entries rather than replacing them.

Two non-reactive calls in this file also have to follow the names the rest of the project uses. The static `start` helper now goes through `DelegateFragmentActivity.startFragmentForResult`, passing the same bundle that carries `type`. The guard that stops repeated short pages from adding the footer twice now asks `isFooterView(footerView)` instead of `containsFooterView`. I need to confirm that both names resolve on the helper and recycler view classes as the project defines them. The footer check especially must keep its "already attached" meaning, or short pages would stack duplicate footers.

A test should pin down four things:
- `setOptions` runs once, on the main thread, only after both fetches emit, and with the placeholders still first.
- Neither consumer touches the picker or shows a toast once the fragment is detached.
- A failure reaches the error consumer.
- Calling `start` with a type opens the filter screen for a result with that type in its arguments, and a second short page does not add the footer twice.